StoriesStore, which keeps saved stories in SharedPreferences under a per-user key, is hard to read and maintain. It calls its JSON helper, its null-check helpers and its type-token holders through short, meaningless names. It also declares an interface, androidx.viewpager2.widget.j, that nothing in the class appears to need. I want the class written against the real Gson and Kotlin intrinsics APIs with clear method names, and the stray interface dropped. Loading and saving stories must behave exactly as before, including doing nothing on save when prefs is null.

Right now loadStories builds a type from the `b` field of a SharedPreferencesHelper$getSavedStories$type$1 instance. It reads the JSON string with getString, falling back to "null". It parses that with `d(json, type)` on a `j6.m_2` object and checks the result with `ea.i.d` before casting to List. saveStories guards its argument with `ea.i.e`, serializes with `h(list, type)`, and returns early when prefs is null.

Those single-letter calls map onto well-known APIs. The helper is Gson, so `d` becomes fromJson and `h` becomes toJson. The holders probably extend Gson's TypeToken, so `.b` becomes getType(). The ea.i calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the message strings stay the same. The same renaming is happening in the sibling classes, such as the insert adapter and the save callbacks, so I follow the same scheme here instead of writing wrappers.

Implementing androidx.viewpager2.widget.j is unclear for a stories store. I drop it, but I still need to check that nothing passes INSTANCE where that interface is expected. I also need to confirm the two holder classes expose getType() under that name.

Edge cases stay as they are:
- A stored "null" still makes fromJson return null, so the not-null check throws.
- The catch block still handles that error.
- A missing prefs still leaves json null.

A test should pin down three things:
- saving then loading a list round-trips it for the current user key.
- loading with no stored value goes through the exception path.
- saveStories does nothing while prefs is null.